When a blueprint is turned by the construction planner's rotation, block positions rotate but each block keeps its saved facing. Stairs, torches, logs and other directional blocks come out pointing the wrong way. The in-world ghost, the GUI preview and actual placement should all show and build the rotated orientation.

In ConstructionGhostWorldRenderer the loop over blueprint entries takes the position from planner.worldPosFor(entry), which probably already applies the planner's rotation, but it takes the state straight from entry.state(). So the ghost draws directional blocks in their original orientation. The check against the block already in the world compares with that unrotated state too, which means a block placed with the correct rotated facing would still show a ghost. The fix is to rotate the state with Rotation.values()[planner.getRotation() & 3]. I use Minecraft's own BlockState.rotate instead of remapping properties by hand, because each block already knows how to handle its own facing, axis and shape properties. Masking with & 3 keeps the index inside the four Rotation values even if the stored rotation goes past the range.

The same rotation has to happen everywhere else a wanted state is used. That covers the GUI preview renderer, the place queue in ConstructionPlannerBlockEntity, the material count and the completion check, so that the ghost, the build and the "done" test all agree. A rotated wall torch is a separate problem in the material lookup, since it comes from the torch item. A test should confirm that a 90° rotation of a north-facing stair both renders and places as east-facing.